The payment screen's view model no longer compiles against the current shapes of the shared helpers. It still reads several AppUtils values and the application's debug switch with the wrong accessor form. It also checks response success the wrong way and reads a goods price the wrong way. The networking layer and the new message screen are moving to the same access style at the same time, so the module cannot build until this screen matches. Purchasing must work exactly as before: goods loading, order creation, payment checks and logout on failure. The only wanted outcome is a clean build.

PayViewModel reads its state from a few shared places. It initialises debugAvailable and vipFeatureEnabled by calling AppUtils.isWechatPaySupported() and AppUtils.isAlipaySupported(). It reads sandboxMode from MyApplication.getInstance().isDebugEnabled, written as a property. It checks resp.isSuccessful, also as a property, in the payment result check, the user info refresh, order creation and goods loading. It gets the login data through AppUtils.getLoginRespData(), the channel through getAppChannel() and the app id through getPackageName2(). The first goods item's price comes from g.nowPrice.

Those forms no longer match the declarations they point at. The neighbouring code shows which form is correct. HttpUtil already uses AppUtils.packageName, AppUtils.versionCode and AppUtils.appChannel as properties, and it is switching to AppUtils.loginRespData and AppUtils.isChargeRequired(). ResultCallback is switching to isTokenExpired() and isTokenInvalid() as functions on Resp. The new MsgViewModel uses resp.isSuccessful() and AppUtils.loginRespData. So AppUtils probably exposes these values as Kotlin properties, while Resp, the debug switch and the goods price are plain functions. The wrong accessor form is what breaks the build.

I could add a bridging getter to AppUtils or a property alias on Resp so the old call sites keep compiling. That would leave two ways to read each value, and the rest of the code base is already settling on one. Changing the call sites is smaller and matches what HttpUtil, ResultCallback and MsgViewModel now do. The mapping is mechanical. isWechatPaySupported and isAlipaySupported become properties, and so do loginRespData and appChannel. getPackageName2() becomes packageName, the same value HttpUtil already sends as appId. isSuccessful and isDebugEnabled become calls, and nowPrice is read through getNowPrice(). I need to confirm that getPackageName2 and packageName really return the same string. If they differed, the goods list would be requested for another appId.

The logic around these reads must stay as it is. The early return on noToast in the payment check comes before the success test and stays there. Loading is still cleared before the success check in the user info refresh, so the spinner stops either way. In logout, the push alias is still set only when a stored user id exists. loadGoods still marks the first item checked and formats priceText as "￥" plus the price, and the price must not end up as a method reference or an empty value after the change. The order payload still sends appChannel, goodsId, payMethod and the sandbox flag built from useSandboxEnv.

Other call sites probably use the same old forms, for example other view models, activities and binding adapters. They need a look with the compiler, since a full build shows the rest. The EventBus posting in HttpUtil and ResultCallback is changing in step, so logout events keep reaching PayViewModel's @Subscribe handler. I should check that the event string it listens for still matches "nvv.location.ACTION_ON_LOGOUT".

A test should check that debugAvailable and vipFeatureEnabled start with the values AppUtils reports, and that sandboxMode starts with the application's debug setting. A stubbed goods response should leave the first item checked, set priceText to "￥" plus that item's price, and request the list path with the app's packageName as appId. A successful order response should emit orderEvent with the returned data. A failed one should leave orderEvent untouched and clear loading. Beyond that, the module building is the main check.